The income/expense query task in the second UI package is still built on the app's own SQLite connection and statement wrappers and its own function interface. The rest of the data layer is moving to the androidx SQLite driver types and Kotlin function types that Room passes to connection-based query blocks. This task must accept those and run unchanged: kinds 0, 1 and 5 return entry rows, and every other kind returns a single sum. Otherwise the connection cast fails at runtime, and this class stays tied to wrappers everything else is dropping.

Right now SqlQueryTask2 implements Function2 from app.function. Its invoke takes one Object, casts it to app.sqlite's SqliteConnection, prepares this.sql, binds three groups of arguments starting at placeholder 1, and closes the statement in a finally block. Kinds 0, 1 and 5 look up sixteen column indexes by name, once before the first step, and build an ArrayList of EntryRecord. The other kinds, including negative values, read the first column of the first row as a Double. The doc comment already says that any argument other than a connection fails with ClassCastException and reaches the caller through sneakyThrow.

The problem is the types at the boundary. The callers that run these tasks are moving to Room's connection-based path, which probably hands over an androidx.sqlite SQLiteConnection and expects a kotlin.jvm.functions.Function1. A Function2 whose invoke takes a single argument also sits oddly with that contract. The column lookups go through com.bumptech.glide.c_2.m, and it is unclear why a helper in that package does SQLite column resolution. I do not want the statement code to depend on it.

My plan is a straight type migration. The class will implement Function1. The casts and local variables will use SQLiteConnection and SQLiteStatement from androidx.sqlite, and every column lookup will call SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. I considered adapting the new connection into the old app.sqlite wrapper, or keeping the existing lookup helper and overloading it for the new statement type. Both keep a layer the rest of the project is dropping. Room's own utility already does the name-to-index lookup on this statement type. Binding, stepping, the finally close, and the order of the index lookups before results is created all stay as they are. The only change is which type the calls go through.

Edge cases. getColumnIndexOrThrow throws when a column is missing. I still need to check what the old helper did for a missing name, because returning -1 instead of throwing would change how a bad query fails. For kind 5 the local variable is named noteColumn rather than notesColumn, but it still looks up "notes", so nothing changes there. The documented ClassCastException for a wrong argument still holds, but it now names the androidx type, so the doc comment and the @Override note need the new names too. Checked exceptions should still pass through unwrapped.

Other files need the same treatment. ExpenseQueryTask, FilterSqlQuery and ExpenseQuery2 get the same switch from their current interfaces (UnaryFunction, app.functions.Function2) and from the app.sqlite types to Function1, the androidx types and SQLiteStatementUtil. Further files change as well. The code that builds these tasks and passes them to the database needs a look, to make sure it now supplies an androidx connection. Once nothing references the old wrapper interfaces and the unclear helper, they can probably be removed, but I will confirm that first.

A test should run SqlQueryTask2 against a real androidx SQLite connection with a small incomeexpense table. It should check that kinds 0, 1 and 5 return an ArrayList of EntryRecord with the fields mapped to the right columns, and that kinds 2, 3, 4 and a negative kind return a Double. It should also check that passing a non-connection object raises ClassCastException, and that a query missing one of the expected columns fails inside the task with the statement still closed.